Several Robolectric tests each carry their own private helper that polls a condition while advancing the main looper's clock, so layouts and animations happen during app requests. These copies should be shared from the common test driver, so that every test waits the same way and the duplicates go away.

Today AppDriver.waitUntil polls a BooleanSupplier. Between checks it idles the main looper and sleeps briefly, but it never moves the looper's clock forward. So anything scheduled for later, such as a storage bar animation or a layout pass, never runs. ProfileSettingsTest solved this with a private waitFor that wraps waitUntil and calls idleFor with 50 ms of Duration before each check. WholeAppWalkTest probably has its own copy as well, since it imports Looper, Duration and BooleanSupplier and calls waitFor unqualified.

I'll put one public static waitFor on AppDriver with exactly that body, built on waitUntil. That way the timeout and the polling behaviour stay in one place. I won't change waitUntil itself, because other callers may rely on it not advancing time. After that, each test calls AppDriver.waitFor and drops its now-unused imports. While doing this, I'll also make FiltersDrawerTest reuse SearchTest.Found, which means its ids field has to become public. The existing tests already cover this: the storage label and the social switch assertions only pass if the clock advances.